On Android 12 (API 31) and later, the notification code crashes as soon as it schedules or cancels a notification alarm, or starts GCM registration. Newer platform versions reject any PendingIntent that does not say whether it is mutable. Notification alarms, alarm cancellation and GCM registration need to keep working on these versions, with no change to how they behave on older devices.

The class builds three broadcast PendingIntents. setNotificationAlarm builds one with request code 0 and FLAG_UPDATE_CURRENT and hands it to AlarmManager.set. The cancel path rebuilds the same intent with the same flags so that am.cancel matches it. The C2DM/GCM registration path passes a PendingIntent with flags 0 as the "app" extra so the registration service can identify the package. Once the app targets API 31, the system throws IllegalArgumentException for any of these because none of them says FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents needs to be filled in by another app: the alarm fires our own receiver with extras we set ourselves, and the registration intent only serves as an identity token. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

For the alarm, I keep FLAG_UPDATE_CURRENT and OR in the immutable flag, so a new call still refreshes the extras. The comment on the cancel method says it must match setNotificationAlarm, so both get the same flags to keep them consistent. Mutability flags probably don't affect intent matching, but keeping them identical removes any doubt. FLAG_IMMUTABLE exists from API 23. On older devices the flag is probably just ignored, but it is worth checking against minSdk. A test should schedule and then cancel an alarm on API 31+ without an exception, confirm that the cancel really clears the pending alarm, and confirm that registration starts.